The rate-and-comment screen cannot work with its five rating sliders through the r1–r5 and rateFactor1–rateFactor5 fields. Those fields are typed as generic data bindings, so the fragment and the submit check cannot reach the slider's own views and state without casting. They should expose the slider binding type directly.

FragmentAddRateAndCommentBinding already declares rateItem4 and rateItem5 as SliderBaseBinding. The aliases r1–r5, which AddRateAndCommentFragment reads, and rateFactor1–rateFactor5, which the submit check reads, are declared as plain ViewDataBinding. Through that type the callers only get the generic binding API. They can't reach the slider's child views or value without a downcast, so code written against the slider type probably fails to compile or needs unsafe casts. Narrowing all ten fields to SliderBaseBinding matches how the rating items are already typed and lets callers use the slider members directly. That beats casting at every use site.

Whatever assigns these fields must pass SliderBaseBinding instances. That is probably the constructor, which likely reuses the rateItem bindings, and it needs a look so the types line up. I also need to check AddRateAndCommentFragment and the submit check to confirm they compile against the narrower type. A test should show that each alias refers to the matching rating item and that the submit check reads slider values through it.